The core VFS types (AbsolutePath, RootPath, VfsError, ZxVFS) and ActivityManager now live in the com.jalretia.lib packages instead of com.tordara.jalretia.lib. AlibabaFS still refers to the old locations, so it no longer compiles against the shared library. Point it at the new packages so the Alibaba OSS backend builds and keeps working alongside the other object-storage filesystems.

AlibabaFS imports ActivityManager, AbsolutePath, RootPath, VfsError and ZxVFS from com.tordara.jalretia.lib. Its normalizePath override also names the path type by its full name, com.tordara.jalretia.lib.vfs.AbsolutePath, and returns absolutePath.toRelative().toString(). Those types have moved to com.jalretia.lib.activities and com.jalretia.lib.vfs. AbstractS3CompatibleFS is being switched to the new ZxVFS and ActivityManager, so any override that keeps the old types will not match the parent signatures. The fix is to move this file's imports over as well.

The fully qualified name in normalizePath needs the same change. It is easy to miss because it is not in the import block, and if it keeps the old package the method stops overriding the ZxVFS contract, so @Override will fail. I will leave the remaining com.tordara imports as they are, since those types have not moved: container, ZELog, S3Error, AbstractS3CompatibleFS and StoreType.

Behaviour should stay the same. A test should confirm that normalizePath still turns an absolute path such as "/a/b" into its relative form. A RootPath built with a prefix probably needs a check too, to make sure it still normalizes as before.